The context-scoped providers in the part definitions still use the old injector API. They look up the current context through the context provider and call enterContext/exitContext on ContextScope. These should move to the renamed API so that every generated provider follows one convention and stays in step with the injector.

Right now the provider inside PermalinkProfilePhotoPromptPartDefinition gets the current Context from getContextProvider(). If there is none, it throws ProvisioningException. It checks the scope bag and the static field for a cached instance. If neither has one, it builds the instance between contextScope.enterContext(context, stack) and ContextScope.exitContext(stack), with the exit in a finally. The injector now exposes the current context on the InjectorThreadStack, and ContextScope names the pair enterScope/exitScope. The same edit is going into the sibling part definitions. So I'm changing the context lookup and the enter/exit calls here to match. Nothing else about the provider's behaviour changes.

Some siblings also switch the ScopeSet restore from restoreScope to exitScope. This file's hunks don't touch the ScopeSet restore, so I should check whether its restore call also needs renaming. I also need to grep for leftover getContextProvider or enterContext callers. A test should confirm three things: calling outside a context still throws; instances are cached per bag; and the context is exited even when createInstance throws.